The tab click listeners reach into their tab layouts through cryptic field names like `d` and `j0`. That makes the click handling hard to read and fragile to maintain. Each listener should read the current tab and the listener through clear, meaningful names, and click behaviour must stay exactly the same.

Right now TabClickListener reads the clicked view's Integer tag as the position. It compares that against `tabLayout.d` to decide between two paths. If they differ, it calls `setCurrentTab` on `tabLayout` and `switchTab` on the MainActivity held in `j0`. Otherwise it calls `refreshTabContent` on it. Each MainActivity call is guarded by a null check. The names `d` and `j0` say nothing about their meaning, and the sibling segment and sliding listeners have the same problem with `T`, `a0`, `b`, `c` and `U`. I'll read the current tab through the `getCurrentTab()` accessor, which the layout probably already exposes since `setCurrentTab` exists. I'll refer to the listener as `mListener`, the same name across all three layouts, rather than leave each one with its own opaque field. The tab layout classes have to rename their fields to match, and every other reference to the old names needs a look.

This is behaviour-preserving. The null guards, the MainActivity cast and the unboxing of a missing tag all stay as they are. A test should pin down three cases: clicking a different tab calls `switchTab`, clicking the current tab calls `refreshTabContent`, and a null listener only changes the selection.